The share-this-app test in the Settings tests builds its expected text from the same string resource the app uses, plus the link. A wrong wording or a bad join between message and link would still pass. The test should check the exact text users receive.

Right now the settings test clicks share, reads the chooser's inner intent and compares its EXTRA_TEXT with getString(R.string.share_this_app_text) concatenated with "http://link.example/flashapp". Because the expected value comes from the same resource the app reads, the check is nearly circular. If the resource loses its trailing separator, or the app joins the parts differently, the expectation drifts with the bug. An endsWith check on the link would be even weaker, so I'd rather pin the whole string as a literal: "Try this flashlight app: http://link.example/flashapp".

The trade-off is that the test now depends on the default-locale wording. That is acceptable because wording and spacing are exactly what I want a failure to flag. I still need to confirm that the default resource plus the configured link produce that exact text, including the colon and single space. The chooser action check and the xml_usage link check stay as they are.